The notification cleaning listener service no longer builds against the shared notification-cleaner and memory helper classes. Those classes now expose their bind-state flag, the package constant for grouped notifications, the title-normalising method and the memory helper call under different names, but the service still uses the old ones. Bring the service in line with the current names without changing what it does. Binding and unbinding must still be tracked, newer content intents must still reach older entries with the same title, and the open-page actions must still call the memory helper first.

The service touches four outside members that are now renamed, among others. onBind sets a boolean on the NotificationCleaner singleton to true and onUnbind sets it back to false before calling rebindService(this). When a notification is posted, the entry goes to the head of the list. If its package equals the cleaner's grouped-package constant and it has both a title and a content intent, every stored entry from that package whose normalised title matches gets the newest intent. Both the ACTION_OPEN_CLEAN_PAGE and ACTION_OPEN_CLEAN_GUIDE branches call a MemoryHelper method, then check the top activity name.

The cause is simply that NotificationCleaner and MemoryHelper now name these members differently, as other classes across the project have been renamed too. The bind flag is now rebindPending, the package constant is TEXT, the title method is cleanTitle, and the memory helper call is callServiceMethod. I could add aliases under the old names in those classes instead. That would leave two names for each member and hide which one is current, so I will change the call sites here. Nothing else in this file's logic moves. The flag still goes true on bind and false on unbind. The title key is still computed once from the new entry and compared with each stored entry's key. The empty-key guard and the null checks on the other entry stay in place.

Some names need a check before I rely on them. TEXT is an unclear name for a package constant, and rebindPending is unclear for a value that is true while the service is bound. I should confirm they hold the same value and meaning as the old members. Other code probably reads the flag and expects true to mean bound. I also need to confirm that callServiceMethod does the same memory work that the old call did. Any other callers of the old names in the project probably need the same update.

A test should pin down four things. The flag flips to true on bind and back to false on unbind. Posting a grouped notification gives its intent to earlier entries with the same cleaned title, but not to entries from other packages or with a different title. Both open actions still return START_NOT_STICKY when the guide activity is already on top.